The login text fields no longer build because each one calls BaseTextField with its own outdated argument names, such as userText, label, keyboardActions and fontSize. The email, repeated-email, number and username fields, along with the credential dialogs, need to match the shared field's current parameters, including dark-mode styling and the placeholder text. Until then the login screen does not compile, and fields that pass no dark-mode value render without the dark palette.

Right now EmailField and RepeatedEmailField call BaseTextField with userText, fontSize, label and keyboardActions. They pass no dark-mode value. The shared field now takes textValue, isDarkMode, fontSizeField, placeholderText and onEnter, and the sibling NumberField, UsernameField and dialog call sites are being moved to those same names. I rename the arguments one for one. The email string goes to textValue, the label text to placeholderText, and the done callback to onEnter. The values stay as they are: "Email", "Ripeti email", KeyboardType.Email, the Email icon, and clearFocus on enter for the repeated field. RepeatedEmailField still hardcodes isError = true, and I leave that alone.

For dark mode there are two options. I can thread the flag in as a parameter, as NumberField does, or I can read isSystemInDarkTheme() inside the composable, as the dialogs do before passing screenInfo.isDarkMode. EmailField gets an isDarkMode parameter so its caller decides, in line with NumberField. For RepeatedEmailField I call isSystemInDarkTheme() directly, so its signature and callers stay the same. The cost is that it can't be themed on its own. Adding the new parameter to EmailField means every caller must now pass isDarkMode, and those call sites still need a look. A test, or at least a compose preview, should render both fields in light and dark themes and check that the placeholder text shows and that enter on the repeated field clears focus.